The pack crafting screen hard-codes layout numbers that the crafting menu also relies on: the panel width, the recipe-book button spot, the crafting grid and result frame, the storage area origin and column count, the scrollbar position, and the offset of 64 used to send the scroll row as a menu button id. If the menu's slot positions or button decoding change, the screen silently drifts out of step. Slot outlines then stop lining up, or scrolling sends the wrong row. The screen should take these values from the menu so that a single source defines the layout and the scroll protocol.

Today PackCraftingScreen repeats menu layout values as bare numbers. The constructor sets the image width to 190. The recipe book button sits at 5, 34 from the panel, and the toggle callback repeats those numbers when it moves the button. The scroll handler sends `64 + clamped` through the game mode's menu button call. `trackTop` uses 90, and `overTrack` and `drawScrollbar` each use 174 for the scrollbar's left edge. The background draws the 3x3 grid at 30 and 17, the result frame at 120 and 31, and storage slots from 8 and 90 in rows of 9. The player inventory slots also start at x 8.

Most of these values only work if they match where the menu actually places its slots and how it decodes button ids. The comment beside the scroll call already warns that the menu's handler must decode the same offset. Nothing in the code enforces that, so an edit on either side breaks the other without any error.

My plan is to have PackCraftingMenu expose named constants and have the screen read them: IMAGE_WIDTH, BOOK_BUTTON_X and BOOK_BUTTON_Y, BUTTON_SCROLL, PACK_X and PACK_Y, COLUMNS, SCROLLBAR_X, GRID_X and GRID_Y, and RESULT_FRAME_X and RESULT_FRAME_Y. I will put them on the menu rather than in a screen-local constants block, because the menu is what defines slot positions and interprets button ids, and it is also available to server-side code and game tests. Constants private to the screen would not remove the duplication that matters. The menu's own slot placement and its button handler should use the same constants. That still needs a look on the menu side, or the protocol stays duplicated in two places.

Some details need care. The `drawSlot` calls for the grid and storage take panel-relative coordinates, but the result frame adds `left` and `top` itself. The constants have to keep that split and cannot turn relative values into absolute ones. Both uses of the book button position must change together, the initial placement and the reposition after the toggle, or the button jumps when the book opens. The scroll track begins one pixel above the first storage row, so `trackTop` becomes PACK_Y minus 1, which keeps the border aligned. The player inventory reuses PACK_X for its left edge. That is correct only while storage and inventory share the same left column, so I should state that assumption or give it its own name. I will leave the chevron at 96, 40 and the inventory loops' literal 9 alone for now. They are drawing-only and not mirrored in the menu, though the 9 could later use COLUMNS too.

Other places follow the same pattern and should change with this. The game test in CarryPackGameTests currently sends 65 to scroll down one row and should send BUTTON_SCROLL plus 1. The "fok_pack" and "Storage"/"Augments" tag keys in PackSlotEvents and PackData, the "pack_locator" overlay id in CarryPackClientSetup, the LSO mod id string in WornAugmentHandler, and the gear, augment and inventory coordinates in PackSlotScreen are all duplicated literals of the same kind. Each should reference a constant owned by the class that defines the value. I will also remove the stray blank whitespace line in the screen.

For tests, the scroll game test should show that pressing BUTTON_SCROLL plus 1 moves `scrollRow` to 1 and that the first window slot then shows pack slot 9. That ties the client offset to the server decoding. This is a pure refactor, so every substituted constant must equal the literal it replaces: 190, 5, 34, 64, 90, 174, 30, 17, 120, 31, 9, and 8. A quick visual check that the outlines still sit under the slots will confirm it.